The toggles that switch a shared boolean on or off in modes 3 and 7 still reach the boolean-state helper through the meter screens class. Every caller of that helper should go through a single home, so that all screens flip the flag the same way.

StateToggle switches on its mode. Some cases write the state directly, such as Boolean.TRUE or a ScanStep. Cases 3 and 7 instead call MeterScreensKt.setBooleanState with true and false. The same helper is used from ActionRunner and ScheduleEventCollector. ActionLambda reaches a similar operation through MeterScreensKt.w. I am pointing all of these at app.requests3.AddressFormSections.setBooleanState, so that one helper owns this behaviour. Here I write the qualified name inline rather than touching this file's imports.

The code suggests two shortcuts, and I take neither. I could inline setValue(Boolean.TRUE) the way the neighbouring case does, but the helper probably does more than a plain set, and 3 and 7 should keep matching the other callers. I could keep a forwarding method in MeterScreensKt, but that leaves two routes to the same logic. A test should pin that mode 3 leaves the state true and mode 7 leaves it false. The ScanStep modes should stay untouched.